When a packet's 6-byte header reaches the connector split across TCP segments, only the first read's bytes are parsed as the header, so the frame is misread and later packets go wrong. The connector should handle a header that arrives in pieces and read every packet correctly, even on slow or fragmented connections.

In TcpConnector, the header is read with a single input.read(headData) into a 6-byte buffer. Any positive count is treated as a full header and handed straight to header.parseHead. A stream read can return fewer bytes than asked when the header spans segments. In that case parseHead sees a partly filled buffer and the body length comes out wrong. I will keep the first read as it is, because its -1 and IOException outcomes pick ErrorPacket2 versus SocketErrorPacket, and that mapping should not change. When the first read returns a positive count, I will finish the header with readFully starting at that offset. If the stream ends in the middle of the header, readFully throws EOFException, which is probably an IOException, so it likely lands on the socket-error path. That needs a look.

In ConnectorTest, I will write the first 3 bytes of a built 142 frame, pause, and then send the rest. After that I will send a normal reply. The test has to confirm that both packets arrive with code 142, which shows the split header was reassembled and reading stayed aligned.